In the create-profile disclaimer on the edit profile screen, the grey styling and the tappable link are out of step with the current wording. One character between the grey text and the link gets neither style, and the link does not begin where it should. The grey part should run through the word "our", and the link should cover exactly the text after the following space. Visually it should match the disclaimer on the check-details screen.

Right now `EditProfileActivity` sets a `ForegroundColorSpan` over indices 0 to 47 of the `create_profile_disclaimer` text and a `ClickableSpan` from 48 to `text.length()`. That leaves index 47 without any styling. With the present wording, the grey range should end just after "our", at index 48. Index 48 holds the separating space, so the link should begin at 49. Both offsets are hard-coded against the string, so I move them together: grey becomes 0–48 and the link becomes 49–end. I also rewrite the comments so they name the "our" boundary and the space, and record that the string must be at least 49 characters or `setSpan` throws. The check-details fragment has its own copy of this logic with different numbers (0–50 and 51–76) because its text is different, so it is corrected separately and I won't share offsets with it.

I could find the boundary at runtime, for example with `indexOf` on "our " or by marking the link in the string resource. That would remove the fragile numbers, but it would also depend on translations. For now I'm keeping the existing fixed-offset approach. Localized variants of the string still need a look, because a shorter translation would throw. A test should build the spannable and assert the exact span start and end positions against the resource text.